The service command definitions in the api.request package no longer compile against the current model and XML parser layer. Several model classes they import have been renamed, including the cover, person-list, movie, sync-setting and episode types. A few parser methods they call, for element ratings, synchronized dates and episode sync dates, now go by different names. The commands should build again and keep their existing behaviour: the same parameters, timeouts and return types, and each one still parsed by the parser method that handles its response.

The ServiceCommand enum imports app.model types by names that no longer exist: CoverState, ListViewPackage, Movie, ServiceSetting and TvEpisodeItem. Those are now CoversInfo, PersonsInfo, MovieItem, SyncItem and TvSeriesEpisode. The enum's bodies and generic parameters refer to the old names in many places. Renaming every use would touch a lot of entries and risk slips. Import aliases such as "import app.model.MovieItem as Movie" let the rest of the file stay as it is. The XmlResponseParser file already uses the CoverState, ListViewPackage and Movie aliases, so this keeps the two consistent. AppEdition, Disc, MovieInfo, PersonalData, Poster, SearchFilter and TvSeries keep their names and need no alias.

Three entries call parser methods that no longer exist. I repoint each one to the method that now does that job. LoadElementRating still returns Double? and should call getRating. ClearCollection, typed HashMap<String, String>, should call parseSynchronizedDate and not the "2" variant. RemoveEpisodeWatched should call parseSyncDatesFirst. Before I commit to these, I still need to confirm on XmlResponseParser that each target has the matching signature and reads the same response elements as the old method. ClearCollection is the one I trust least, because the old numbered variant may have read a different node than the plain one.

The constructor arguments stay exactly as they are: requiresLogin, useSecure, the timeout and the RequestParam arrays. Only the parser calls change. A test should build each affected command's parser against sample XML. It should check that LoadElementRating yields the rating value, or null when it is absent. For ClearCollection and RemoveEpisodeWatched, it should check that the sync-date maps carry the expected keys. Other callers that used the old type names, such as DataCheckTask, already have the same alias treatment.